When a user edits an existing template volume, the dialog that opens is titled as if a new volume were being added. That is misleading. The dialog should carry an "edit volume" title so users can tell the edit flow apart from the create flow.

In EditTemplateVolumeTask, the code builds the form with CreateOrEditVolumePanelGrid.createVolumePanelGrid, passing the action "ACTION_VOLUME_EDIT". It then fetches the INavGuiService from the thread context and calls showDialog with the localized title from the key LABEL_ADD_VOLUME_TITLE. The panel is already set up for editing, but the title key is the one for adding. This looks like a copy from the add-volume task.

The fix is to pass LABEL_EDIT_VOLUME_TITLE to JSFUtils.getStringForKey. The panel grid and action stay as they are. I could derive the title from the action string inside the shared grid, but that would reach into shared code for a one-line label bug. I still need to check that LABEL_EDIT_VOLUME_TITLE exists in every resource bundle. If it is missing, the lookup probably falls back to showing the raw key. A test should assert that the edit path opens a dialog with the edit title, not the add title.